The posts screen tests leave three user-visible behaviours unchecked. A post written from the feed is checked only by its title, not by the language and public-gender setting it is saved with. The own-comment test deletes a reply but never deletes the comment itself, so nothing pins what a comment that once had replies looks like afterwards. And there is no test that a post in a language other than the reader's offers a translation on its detail screen and shows it when asked, while a post in the reader's own language offers none.

The feed test that writes a post waits for it to appear and checks only its title, so a bug that drops the language or the public-gender flag on the way to the backend goes unnoticed. I will read the same first post back and assert its language is "en" and that isPublicGender is true. These are the values the write screen should send by default in that test, so this probably pins the defaults as well as the transport.

The own-comment test edits Gina's comment and deletes Hank's reply, and it confirms the store has no interactions left under that comment. The natural next step is to delete the comment itself from its own menu: open moreBtn on the "Black tea" row, choose delete in the popup, and confirm with the dialog's right_btn. The tricky part is what the detail screen should show. Its copy of the comment still carries the reply it was loaded with, so the adapter keeps the row and marks it with isDeleted instead of removing it. I will await that flag on the first entry of interactionAdapter.interactions, and check on the backend that the post has no top-level interactions left. Because the test now covers deletion of the comment too, I will rename it so the name says so.

For translation, I need two posts by Liam read by Mia: one in Korean and one in English. The English detail should keep the translate control hidden. The Korean one should show it, and clicking it should add the translated text under the original contents. In the detail binding these controls are called ratingView and priceView. Those names are unclear for a translate button and a body text, but they are what the layout uses, so the test has to refer to them. Translation is asynchronous, so I will wait until the body text contains a newline, then assert the full string exactly: the original contents, a newline, then the translated line. That exact value depends on what the test translation backend returns, which I should check before relying on it. Once the translation is shown, the control should go back to hidden.

No production code changes here. The value of these tests is that they pin exact visible state: the saved language and flag, a deleted comment that stays in the list with a deleted mark, and a translation control that appears only for posts in another language and disappears once it has been used.